In ReceivedReportAdapter, the poster and owner icons are circle-cropped through calls with unclear short names (`.a(...)` and `jp.a.a.a.a_2`). These are hard to read and don't match how Glide and the crop-circle transformation are used elsewhere. The calls should use readable names and keep the same circular icons.

Right now, when `posterIconImagePath` or `ownerIconImagePath` fails `CommonUtils.isNullOrBlankLiteral`, the adapter loads the path with Glide. It then applies a transformation array holding `jp.a.a.a.a_2` via a method named `a`. From the matching call sites I read `a_2` as the crop-circle transformation and `a` as `bitmapTransform`. The rest of the chain already uses `with`, `load` and `into`, so these two calls are the only ones in the chain still under unclear names.

I'll call `bitmapTransform` with `jp.wasabeef.glide.transformations.CropCircleTransformation` directly and keep the `Transformation[]` array form. That leaves the behaviour unchanged and the diff small. The other adapters and activities that use the same pattern get the same rename, including their imports. The blank-path fallback branches stay as they are. A test should confirm both icons still render as circles and the fallbacks still show.